In the add-entry bottom sheet's confirm handler, the local flags that check whether the amount and entry name fields are filled in are called isValidOTP and isValidPassword. A comment has to explain that the names are wrong. Rename them so the code says what it checks, without changing behaviour.

The confirm handler runs only while buttonConfirm.isSelected is true. It reads two booleans: one is whether etEnterAmount has text, the other is whether entryNameEt has text. Today they are named isValidOTP and isValidPassword. These names look left over from some login or OTP screen, and the comment above them exists only to warn readers about that. isValidPassword is also read again further down, in the else branch where only the remaining-balance cap is checked. There, the old name makes it easy to misread what is being gated.

I'll rename them to hasAmount and hasEntryName and drop the apologetic comment, since the names now carry that meaning. The "has" prefix fits better than "isValid" because the check is only isNotEmpty, not real validation. Both uses must change together, including the nested check in the later branch, or it won't compile. This is a pure rename, so no logic moves, and a test only needs to confirm the existing gating: confirm does nothing with an empty name, and proceeds when both fields are filled.